Choosing a font from the font list on the fact detail screen should restyle the fact's text. Right now the picker callback no longer lines up with the current DetailActivity, the shared app utilities or the click-listener contract, so font picks never reach the text.

The picker's callback handles a font-list tap in onFontSelected. It stores i in fontIndex, then builds a Typeface from "fonts/" plus DetailActivity.fontFiles[i], records fontName and applies the typeface to detailActivity.contentText if that view is non-null. DetailActivity now keeps the fact's text view in quoteText, and it takes AppUtils from utils. This class still imports app.util.AppUtils and uses a method name that is probably not the one ItemClickListener declares, since it carries @Override. So the class is out of step in three places. It either fails to build or never receives the font-list tap.

I'll rename the handler to onItemClick with the same (View, int, String) parameters, point it at quoteText, and switch the import to utils.AppUtils. This is better than adding a contentText alias to the activity. The font loading, the null guard on the text view, and the rule that fontIndex keeps the new value even if loading fails all stay as they are. The result callback side probably still needs a look for the same kind of drift. A test should tap a font index and check three things: fontIndex and fontName update, and quoteText gets the new typeface.